The rounded-corner frame layout drops any clip its parent has already applied. It can draw its children outside a scrolling or clipped parent, for example past the edge of a list. On newer Android versions, replacing the clip is also not supported. The layout should keep its 8dp rounded corners and still respect whatever clip is already on the canvas.

In dispatchDraw, RoundFrameLayout builds a rounded-rect Path from the measured width and height, with a radius of dip2px(8). It then calls canvas.clipPath with Region.Op.REPLACE. REPLACE throws away the clip the parent set up, so children can paint outside the area the parent allows. Android also restricts clip ops that expand the clip on newer API levels, where REPLACE is probably rejected or ignored. The fix is to use the single-argument clipPath, which intersects the new path with the current clip. I am not switching to an outline-based clip here, because I want to keep this change small and not alter how it behaves.

I also need to update the comment so it describes intersection. Rebuilding the path on each draw stays as it is, so size changes are still handled. A test should check two things. Drawing inside a parent with a smaller clip must stay within that parent's bounds. The corners must still be rounded when the parent does not clip.